FontTextView no longer compiles now that the shared Commons conversion helpers have changed their types. It needs to build again, and maxTextSize must still hold the last requested text size in pixels for both setTextSize overloads.

Both setTextSize overloads assign the result of Commons.Math.spToPx straight to maxTextSize, which is a Float. The helper apparently no longer returns a Float, probably a whole pixel count like dpToPx, whose result is already converted with toFloat in the COMPLEX_UNIT_DIP branch. That makes both sp assignments a type mismatch. The same helper rework shows up elsewhere, for example in the tighter typing around Commons.Maps.merge. I could widen or retype maxTextSize, or restore a Float-returning helper. But the view's text sizes are floats, and other callers probably depend on the new helper signature. So the smallest fix is to convert at the call site and match the dp branch.

One edge case is that an sp size may now become whole pixels, so any fractional pixel is probably lost. The dp branch's own truncation of the dp value stays as it is. Units other than px, dp and sp still leave maxTextSize unchanged. Other spToPx callers across the project still need a look. A test should check three things: setTextSize(size) sets maxTextSize to spToPx(context, size) as a Float, the COMPLEX_UNIT_SP branch gives the same result, and other units leave maxTextSize alone.